The single-delivery LiveData wrapper is a raw, untyped class. Its observer check reads an internal field with an unclear name, `c`. Callers lose type checking on posted values and observers. I want it typed like `MutableLiveData<T>` and built only on public LiveData API, with the same one-shot delivery behaviour.

Today `SingleLiveEvent` extends raw `MutableLiveData`. `observe` takes a raw `Observer` and `setValue` takes `Object`. To decide whether to log the "Multiple observers registered" warning, it reads `this.c` and checks whether it is above 0. Either way it wraps the observer in `SingleLiveEventObserver`. `setValue` sets `pending` to true before calling `super.setValue`, and the comment there still names that call `super.k`. I will make the class `SingleLiveEvent<T>`, type `observe` as `Observer<? super T>` to match the LiveData signature, type `setValue` as `T`, and replace the field read with `hasActiveObservers()`.

One nuance: `hasActiveObservers()` only counts observers whose owners are active, so the warning may not fire when an earlier observer exists but is inactive. Since the check only warns and never blocks registration, that seems acceptable. I still need to check whether `SingleLiveEventObserver` needs a generic signature, and whether raw-typed callers need type arguments. A test should pin down that only one observer receives each value and that `pending` is cleared after delivery.